The report filter screen is reached through router methods whose flag and id parameters carry misleading names. Depending on the report, the flag is called isMultiSelect, isMultiple, multiSelect, isEnabled or isFilterEnabled, and the id is called title. In fact they pass whether the source is Palomna and the selected filter id. The names should say what the values mean, and they should read the same in every report.

Today ReportPeRouter.navigateToFilterScreen takes a Boolean called isMultiSelect and passes it straight into the third slot of ReportFiltersContract.Argument. In the OSA router that slot is named isSourcePalomna, and the OSA and POSM presenters fill the flag from argument.isSourcePalomna. So "multi-select" misdescribes the flag. The contract interfaces also name the selected-filter-id parameter title, while the router overrides already call it selectedFilterId. Kotlin only warns when an override renames a parameter, and callers using named arguments bind to the interface names. That is how the mismatch goes unnoticed.

I will rename the flag to isSourcePalomna across the PE, OSA, OOS and POSM contracts and routers. I will also rename title to selectedFilterId in the contracts. The presenters that call with named arguments (title =, isMultiple =, isEnabled =) must switch to the new names. Other callers probably pass the values by position and still need a check. Behaviour does not change, because values flow in the same order. A test can pin down that the flag given to navigateToFilterScreen arrives unchanged as isSourcePalomna in ReportFiltersContract.Argument.